Several methods read a preference default into a local variable and never use it, and some listeners copy the same activity reference into throwaway locals before each call. This clutters the code and hides what is actually read or written. The goal is cleanup with no change in behaviour.

In this activity, two methods each declare prefMode and set it to AppPrefs.DEFAULT_VALUE: the one that arms the alarm on the "alarmnoti" flag, and the options-menu setup that checks "adUpgrade_lotus". Neither reads prefMode afterwards. Both methods call getSharedPreferences directly with literal default booleans. The NetworkChangeReceiver's defaultValue is unused in the same way. In SecurityQuestionClickListener, this.activity is copied into three locals, and each one is used once. The plan is to drop the unused locals and pass this.activity.context straight to AppPrefs.putStringPref.

I am not trying to route these reads through AppPrefs or to change the literal defaults. The comments note that a missing key counts as true for alarmnoti and the network post, so switching the defaults would change first-install behaviour. AppPrefs.DEFAULT_VALUE may still have other users, so I will check before touching it. A test should pin down that the three preference keys are still written with the same values, and that the alarm and menu branches still follow the same flags.